DrillQuestion and its nested Audio type don't line up with the kotlinx.serialization library. Their generated serializers take UnknownFieldException, GeneratedSerializer and ArrayListSerializer from packages whose relation to the library is unclear. They also assign whatever beginStructure returns straight into the project's own app.util composite decoder and encoder types. The sibling model classes have the same problem.

I want these serializers to build against the real library types. Encoding and decoding of drill questions and their audio must behave exactly as they do now, so stored and transmitted data stays readable.

Today the deserialize and serialize methods of both DrillQuestion.$serializer and the nested Audio serializer do the same thing: they call beginStructure on the incoming Decoder or Encoder and assign the result directly to a CompositeDecoder (from app.util) or a CompositeEncoder. From there they use calls like encodeStringElement and shouldEncodeElementDefault. The imports for UnknownFieldException, ArrayListSerializer and GeneratedSerializer point at e6 and i6 packages, and it is unclear what those are. Once the library's own types are in play, what beginStructure returns is no longer the app.util type, so the assignments stop fitting. The exception and serializer interface also need to be the library's classes so callers can catch and register them.

One option is to retype the local variables to the library's composite interfaces. That would ripple into every element call in these fairly long methods, including the optional-field logic. The comments there describe a delicate case: durationMs is skipped when null, and on read the omitted element leaves bit 2 clear so the constructor restores null. I would rather keep those bodies untouched. So I wrap the beginStructure result in the app.util CompositeDecoder and CompositeEncoder by construction. The existing element calls then keep working, provided the wrappers expose the same method names and forward endStructure. I still need to confirm that the wrappers' constructors accept what beginStructure now returns.

The three imports move to kotlinx.serialization and kotlinx.serialization.internal. The remaining i6 imports (GeneratedSerializerHelper, IntSerializer, PluginGeneratedSerialDescriptor) stay as they are in this file for now, though they probably deserve a look later. GrammarPoint, ItemList, BookCards and DrillTopics need the same import and wrapping treatment so the model package stays consistent. BookCards also switches its list serializer to ArrayListSerializer.

Tests should round-trip a DrillQuestion with its optional elements both present and absent. With defaults off, a null durationMs in Audio must be omitted on write and come back as null on read. An unexpected element index should raise the library's UnknownFieldException, which checks that the exception type now comes from kotlinx.serialization.